The appointment service has several defects. When an appointment has time slots, the slots that should be hidden (those already started) are never removed, and the times are compared with a 12-hour pattern, so afternoon slots compare wrongly. Lookups for a missing appointment record, a missing card, or an empty HIS response throw NullPointerExceptions rather than returning a clear result. In withdrawals, the order is cancelled and its state saved before the pay order's deal sequence is checked, and a failed refund is treated as a success. These paths should fail cleanly and keep records consistent.

In the confirm-appointment path, when the VO carries time arrange items, the code streams them through a filter and collects the result, but the collected list is thrown away, so the filter does nothing. The filter itself also has two problems. It keeps items whose start time is at or before now (admDteTime <= nowDateTime), which is the opposite of what a booking screen wants. And both the SimpleDateFormat and the DateTimeFormatter use "hh", the 12-hour field, with no am/pm marker. A 14:00 slot and a 02:00 reading of "now" become hard to tell apart. I will switch both patterns to "HH", flip the check so only future slots remain, and write the collected list back with setTimeArrangeItems. Parse failures still log and drop the item, as they do today.

Several methods dereference things that can be null. getConfirmPayInfo reads the record from selectBySysAppointId and calls getCreatetime on it right away. dayAppointmentPay and appointmentPay do the same. For the pay info I will return the empty GetConfirmPayInfoVoRes. For the two pay methods I will return BaseResponse.error with a "refresh and look again" message, because a missing record there most likely means the state has changed under the user. The age calculation calls cardDetailsInfoRespVO.getBirth() without a guard, so I will make a null card give age 0 instead of an exception.

The two HIS calls, dayRegister and appoint, read errCode, msg and transactionId from gatewayResponse before the code checks whether it is null. Worse, the null branch then throws new AppointmentException(gatewayResponse.getMsg()), which is a guaranteed NPE. I will move those field reads under a non-null guard and keep setHisResponse, which handles null through JSON.toJSONString. The log line in the appoint path needs the same guard. Both null branches will throw with a fixed "his请求无响应" message instead.

The withdraw flow is the subtle part. Today it calls HIS to return the number, updates the business result, sets the pay order's refund status, cancels the appointment record and persists it. Only after all that does it load the pay order and throw when getDealSeq is empty. That leaves a cancelled appointment that can never be refunded. I will do the DealSeq lookup and check up front, right after the time-limit check and before the gateway request is built, keyed by appointmentRecordEntity.getSysAppointmentId(). The later refund code must keep working with payorderEntity in scope from the earlier point, so I need to check that nothing in between shadows or reassigns it.

The refund status written before the refund call is REFUND_AND_CONFIRMATION, which claims the money has already gone back. The correct status at that point is SUCCESSFUL_APPLICATION_AWAITS_CONFIRMATION. I also need to check the result of this.refund. If it is null or the code is not "1", I will save the response into businessResultEntity.platformResponse and return BaseResponse.error with a retry message, rather than moving on to REFUNDS_AWAITING_CONFIRMATION. I could throw instead, but returning keeps the HIS-side cancellation already recorded and gives the caller a clean error.

Tests should cover the following. A slot at 14:00 today is kept when the clock is at 13:00 and dropped at 15:00. Missing records yield the empty or error responses. A null gateway response produces AppointmentException with the fixed message and no NPE. A withdrawal with a blank DealSeq throws before anything is written. A failed refund leaves the pay order at the awaiting-confirmation application status and returns an error.